Several locals in the points-mall screens have vague or numbered names, such as layoutParams1 in the goods list adapter, which is hard to tell apart from the card's layoutParams. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

When the goods adapter binds a ViewHolder, it sets layoutParams on cardView. It then builds a second LinearLayout.LayoutParams whose width and height are both (width - Utils.dip2px(mContext, 42)) / 2 and applies it to goodsMainImg. That second object is called layoutParams1. The name reads like a variant of the card's params, so a reader has to trace it to the setLayoutParams call to learn that it sizes the square main image. I'll rename it imageParams, which matches the target view.

This is a pure rename inside one method. The sizing expression, the comment about keeping the image square and as wide as the cell, and the text, points and Glide binding all stay as they are. The same cleanup goes through the related screens, where names like flag, mfg, layout_2 and arg0 get meaningful names. There is no new behaviour to test. A build, plus a quick look that goods images still render square at the same size, is enough to confirm nothing else moved.